The generated data-binding implementation classes, including the message item binding, do not compile. Their constructors run code before calling the superclass constructor. They import the library's id class under a `$` name that source code cannot refer to. Their overrides and helper calls use short names such as a(), d(), e(), g() and h(), which do not match the data-binding base class API. I want these classes to compile against the real library and behave the same: check view types, tag the root and mark bindings pending.

Today the public constructor of MessageItemBindingImpl calls g(...) to get a four-slot view array. It casts slots 2, 1 and 3 to TextView only so that a wrong type fails, and it calls super(bindingComponent, view) after all of that. Java requires the superclass constructor call to come first, so this cannot compile. The R$id import is also not a name source code can use, and it is unclear which base methods a(), d(), e(), g() and h() are meant to be. From the way they are used, they probably correspond to executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, so I will rename them to those.

I could drop the early casts and move everything after super. But mapBindings still has to run before super for classes whose superclass takes views, such as SearchBindingImpl, CurrencyBindingImpl and RegisterBindingImpl. For those I will have the public constructor call mapBindings and pass the array to a private constructor through this(...). Inside it, super comes first and the casts follow. I will apply the same shape to every binding class, including this one, even though EmptyStateBinding needs no views. The type checks then still throw ClassCastException, only now after the superclass has been constructed. The dataBinding id will be referenced by its full androidx.databinding.library.R.id name. The javadoc comments still mention the old short names and need a look.

A test should inflate the layout and confirm four things: the binding is stored on the root under the dataBinding tag, hasPendingBindings is true after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll. A layout whose tv_time view is not a TextView should still throw ClassCastException.